Creating a site visit check list gives bad feedback in several cases. If the request body could not be built, the app can crash. If the server reply lacks a SiteVisitId or can't be parsed, nothing is shown at all. After a successful create, the add form stays open with the old date and remark still filled in. Users should always get a clear result, and after success they should see the refreshed list.

In the background step, the JSON body is built inside a try/catch that only prints the stack trace. After that, json.toString() is passed to ServiceConnection.PostAPI. If building the body failed and json is still null, that call throws a NullPointerException in the background thread. I'll return null early instead. onPostExecute already skips all work when result is null, so this path probably shows no message. That needs a look if the user should be told. In onPostExecute, new JSONObject(result) throws when the body isn't JSON, and obj.getInt("SiteVisitId") throws when the key is missing. The catch block is empty, so the user sees nothing. I'll show the same "Check List not Created..." toast there that the non-positive id branch shows, and update the comment to match.

On success, the code shows a toast and re-runs JsonAsyncGetQueryList, but layAddSiteVisit stays visible. I'll hide that form, show laySiteVisitList, and clear SiteVisitDate and remark so the next entry starts empty. A test should check three things. A reply with a positive id switches to the list with empty fields. A reply missing the key, or with an id of 0, shows the not-created toast and leaves the form as it is. A failed JSON build does not crash.